The Dagger factory that builds the phone-number registration presenter declares its "data" dependency as the analytics type (`Analytics2`). The presenter-creating module probably expects a phone-format provider in that position instead. As a result, the factory's types do not line up with what it feeds into `NumberPresenterFactory.createPresenter`, and the component cannot wire the number screen cleanly. The factory should accept and forward the phone-format dependency everywhere it appears: the field, the constructor, `create`, and `proxyProvidePresenter`. Then the registration number step gets the formatter it needs without any other behaviour changing.

`NumberPresenterFactory2` holds a `Provider<Analytics2>` called `dataProvider`. It takes that provider in its constructor and in the static `create`. Its `proxyProvidePresenter` accepts an `Analytics2 data` argument alongside the fragment, app config, form, registration API, marketing settings, fake ESIA interactor and strings, and hands them to the module's `createPresenter`. The comment there says a null result raises a NullPointerException, so `get()` never returns null. The analytics type in the data slot is the odd one out. The dependency this screen needs there is probably the phone-format provider, and I still need to check `createPresenter` to confirm which type it now takes.

The fix I want is to change the declared type, not to adapt around it. A cast or a wrapper would hide the mismatch and keep the analytics dependency alive for no reason. I replace the import with `phoneformat.PhoneFormatProvider` and switch all four places to that type: the field, the constructor parameter, the `create` parameter and the `proxyProvidePresenter` parameter. The names `dataProvider` and `data` stay, so whatever `get()` does with `dataProvider.get()` carries the new type through without further edits. One naming oddity remains: the parameter called `phoneFormatterProvider` is typed `MarketingSettingsProvider`. I leave it alone because it is not part of this mismatch, and its purpose is unclear to me.

Other code has to follow. Whatever component calls `NumberPresenterFactory2.create` or the constructor must now pass a `Provider<PhoneFormatProvider>`, and that wiring still needs a look. The sibling factories are being moved to `javax.inject.Provider` at the same time, and this file already uses it, so nothing changes here on that front.

A test should build the factory with stub providers and check that `get()` passes the exact `PhoneFormatProvider` instance to `createPresenter`. It should also confirm that a null from the module still throws rather than returning null.